Offline article caching for a hub category is broken. The first few articles of each category are either skipped or fetched from the wrong endpoint, so the saved offline copies are missing or wrong. Each category's leading articles should cache correctly so they can be read offline.

In the caching loop of HubsController, each category's leading articles are collected from category.getArticles(). The call is made once in the null check and again to build the list. getArticles seems to advance the section's cursor, so the second call probably returns a later page or null. The list that gets cached is then not the first articles, and it may be empty. The request URL is also built with the path segment "/category/" where the hub API appears to expect "/section/". Even when the right articles are picked, the request points at the wrong resource.

I'll call getArticles once, keep the result in a local array, test that for null and build the list from it. I'll leave a comment so nobody adds a second call later. I'll change the path segment to "/section/". The offline key (id_articleId) and the other loop conditions stay the same. Tests should check that the first articles of a section are the ones queued, and that their request paths use /section/.